When scrolling down the village news list to load more, the next page replaces the items already on screen instead of being added below them. The list should keep growing, so earlier news stays visible and scrolling back up still works.

Right now the handler that parses villageNewsContent turns each response into a fresh list with ParentBusiness.dataMakeJsonToList and passes that list straight to villageNewsRecyclerAdapter.setData. Because setData gets only the rows of the page that just arrived, every load-more request throws away what was already shown. The page number p is there, but nothing uses it to tell a first load from a follow-up one.

I'll keep one list of rows in a field on the activity and always hand that same list to the adapter. When p is 1 or less I clear it first, so a first load or refresh starts clean, and otherwise I append the new page. Doing the merge in the activity means the adapter stays untouched. The adapter is still set again after each load, so the scroll position probably jumps to the top, which needs a look. A test should check that page 2 follows page 1 and that going back to page 1 drops the old rows.